When a wrong answer is checked in the fraction exercise and the screen is then recreated (for example by rotating the device), the explanation after the feedback line is shown again on top of the one already there. It repeats on every recreation. The feedback should survive recreation with the explanation shown exactly once.

For a wrong answer, the check listener sets feedbackView to the "الجواب الصحيح هو : " prefix. Fraction.onSaveInstanceState then saves whatever feedbackView currently displays under "mytxtview2moi". onCreate reads that key back and shows the explanation after it. By save time, though, the displayed text probably already holds the explanation that onCreate added last time. So each save-and-restore cycle adds one more copy. The fault is that the saved value is derived from the view.

I'll keep the feedback in a field on Fraction, feedbackText, taken right after the prefix is set and before anything is appended. onSaveInstanceState will save that field instead of the view's text, and I'll reword its comment. I could strip the explanation from the view's text at save time instead, but that depends on matching text and is fragile. The field must be declared in Fraction. I still need to check other places that set the feedback, such as the correct-answer path, since they should set the field too. I also need to see how onCreate handles a null value when no answer has been checked yet. A test should rotate twice after a wrong answer and confirm the explanation appears once.